CameraSourcePreview crashes with a NullPointerException during layout when no camera is open after starting the preview, because the preview size is read without a check. Layout should carry on instead, using the layout's own width and height as the scaled size.

Right now the layout code takes previewSize from the camera source or from camera.getParameters().getPreviewSize(), depending on the branch. It then reads previewSize.height and previewSize.width straight away. The existing comment already says this throws if the camera is still null after startPreview, so the crash is a known one. Just after that, scaledWidth and scaledHeight are set to layoutWidth and layoutHeight. The scale is only recomputed when both preview dimensions are non-zero.

The fix is to treat a missing previewSize as having a height and width of 0. That sends control down the existing "sizes are zero" path, and the transform stays at the layout size. I prefer this to returning early because it still sets previewTransform and changes nothing else. I still need to check how previewSize comes to be null and whether the branch that reads camera.getParameters() can fail first when the camera is null. A test should lay out the view with no camera and confirm that nothing is thrown and that the scaled size equals the layout size.